The collections sheet's action list still depends on the old `theme.TextPrimary` color and the old `ui.components.AppText`, and it emits a collection-click event under an outdated name. It should follow the app's current theming and text components and the current event name, so it builds and looks consistent with the other screens.

Today `ActionList` forwards a tapped collection as `CollectionsSheetEvent.CollectionClicked`, and `ActionItem` colors its title with `theme.TextPrimary` through `ui.components.AppText`. Other screens have probably moved to `app.ui2.AppThemeColors` and `app.ui.text.AppText`; `BannerActionRow` switched from `AppColors.Text` to `AppThemeColors.textPrimary`, for example. The sheet event is most likely being renamed to `CollectionItemClicked`, so the old name probably no longer resolves. I will point the imports at the new packages and use `AppThemeColors.textPrimary` for the title. The typography stays as it is: 1.sp letter spacing, 14.sp font size, 22.sp line height. I am not adding a local color alias, because sharing the theme object keeps light and dark handling in one place. I also import `mushroom.identifier.app.R`, which `stringResource(titleRes)` probably needs once the old package imports are gone.

The `remember(onAction)` wrapper stays, so the callback is still only recreated when `onAction` changes. I still need to check that the `CollectionsSheetEvent` handler matches on `CollectionItemClicked`. A test should tap a collection in the list and confirm the handler receives `CollectionItemClicked` with the right item.